In the sync loop that walks the list of local data files, the current file's name is looked up again and again with the same long expression: in the skip check for journalkopf, journalzeilen, abrechnung, lagerstand and lagerjournal, in the kundenfahrerkoordinaten check, and in both the coordinates branch and the general branch. This makes the loop hard to read and easy to break when one copy is edited and another is not. I want the name resolved once per file and used consistently, with the sync behaving exactly as it does now.

Inside the loop over vWD_i, every place that needs the current file's name builds it the same way. It takes GWDPprimaLeergutPro.getInstance(), reads vWD_arrHFiles, gets element vWD_i, calls checkType(GWDCstHFFile.class) and reads mWD_sFileName. That one chain appears five times in the skip condition, once in the kundenfahrerkoordinaten test, and then three times in each branch: for the "kopiere: " status text written through WDIndirection into pZielFeld, for vWD_sAktuelleTabelle.setValeur, and for WDAPIHF.hChangeRep together with vWD_sVerzeichnis. Nothing between those uses changes vWD_i, so they all resolve to the same field of the same element.

There is no bug to fix. The problem is that the loop is hard to maintain. The lines are so long that the actual decision, which file names are skipped and which get the driver-filtered copy, is buried. A later edit to one copy, such as switching to another field or dropping the type check, could easily miss the others. I'll bring the name in once at the top of the iteration, just before the skip test, as a local WDObjet called vWD_sDateiName, and use that local everywhere the full chain is used now. The skip list, the kundenfahrerkoordinaten comparison, the status text, the vWD_sAktuelleTabelle assignment and the hChangeRep call stay as they are. Only their argument gets shorter.

I could instead take the element once, the checked GWDCstHFFile, and read mWD_sFileName from it at each use. That still leaves a field access at every use, and the name is the only thing the loop needs from the element. I could also copy the name into a fresh string value. But the current code passes the field object itself to opEgal, opPlus, setValeur and hChangeRep. Keeping the same object reference keeps the calls identical in what they receive. A copy would create a separate value and would no longer track the field object those calls get today.

One edge case matters. The local points to the object that mWD_sFileName refers to when the iteration begins. If something in the body assigned a new object to that field, later uses would still see the old one. Reading the body, the name only goes out to calls that read it, so this probably never happens. I still want to check the part of the body between the two branches, and fWD_hF_CS_ALIAS_CLOSE, to make sure none of them writes the field. checkType now runs once per iteration instead of up to nine times. An element of the wrong type would still fail at the same point, at the top of the iteration, before any file is touched.

The local has to be declared inside the loop body so every file gets a fresh lookup. I should also search the rest of that iteration, including the query and copy code between the shown parts of the two branches, for any remaining uses of the long chain, and replace them too so the loop is consistent. No other file needs to change.

A test should confirm that behavior is the same. Over a file list that contains each skipped name, kundenfahrerkoordinaten, and an ordinary table, it should check three things. The skipped files are never opened. kundenfahrerkoordinaten goes through the driver-filtered path. The ordinary table is emptied and reloaded. The status field should show "kopiere: " followed by the right name for each processed file, and the progress value should still be vWD_i divided by the list size times 100 whenever pFortschritt is not empty.